The home screen's meeting-room list handler no longer builds. The observer now exposes its fragment under a different property name, and the facility model no longer takes the two trailing null arguments. Update the handler so the room list and its truncated facility badges render as before.

This lambda receives the list of MeetingRoom entries. It hides the meeting card when the list is empty, and otherwise trims each room's facilityService to its first three entries, appending a placeholder UnitFacility with id 0 and the label "..." whenever there are more than three. It currently reads observer.fragment and calls a four-argument UnitFacility constructor whose last two arguments are null. The observer now names that property homeFragment, and UnitFacility probably now takes just an id and a label, or defaults the rest. So both call sites break.

I keep the logic as it is: the same size check against 3, the slice over 0..2, and the same "..." placeholder. I only switch to homeFragment and the two-argument constructor. Passing explicit nulls would tie this code to a constructor shape that is going away. Other places that build UnitFacility or read observer.fragment probably need the same update, which I still need to check. A test should confirm that a room with four or more facilities ends up with three real entries plus the "..." item, and that an empty list hides the meeting card.